The brand detail product list gets its page count wrong. When the total is an exact multiple of the page size, it reports one page too many, so the page indicator and paging can lead to an empty page. Search errors also go unreported: the error handler is looked up but never handed the exception. Both should behave correctly.

Right now totalPages is computed as total / limit + 1. That is correct for 45 with a limit of 20, which gives 3. For 40 it gives 3 as well, when it should be 2. It is also wrong when the total is 0, because it yields 1 page. I'm switching to ceiling division, (total + limit - 1) / limit. That gives 3 for 45, 2 for 40 and 0 for 0, with no branching and no floating-point Math.ceil. A limit of 0 still throws ArithmeticException, as the comment already says. I'm updating the comment's example to include the exact-multiple case. The existing total <= 0 branch that clears pageIndicatorText stays as it is. Tests should check 45→3, 40→2, 1→1 and 0→0 with a limit of 20.

In onSearchError, ErrorConsumers.errorConsumerWithTag(...) builds a consumer but never invokes it, so the throwable is silently dropped. Calling .accept(e) on it makes the error actually get logged or handled. The method already declares throws Exception, which covers accept's signature. A test could verify that the tagged consumer receives the exception on both the refresh and load-more paths.